The user data takeout fails when a panel has no field definitions registered under its key. The lookup returns null and sorting it throws a NullPointerException, which aborts the whole export. Such panels should be exported as empty so that the takeout completes.

In UserTakeoutDataProvider, each panel definition looks up its fields by calling fieldDefinitions.get( panelDef.getPanelKey() ) and passes the result straight to Collections.sort with a priority comparator. If no field is registered under that key, get returns null and the sort throws. The comment above the lookup already admits this. A panel with no fields is a legitimate state, so the takeout should not depend on every panel owning at least one field.

I could add a null check and skip the panel. I would rather make the lookup fall back to an empty ArrayList with getOrDefault. The sort and the loop that follows then run as usual, and the panel probably still produces its entry, just an empty one. The sibling providers AccountTakeoutDataProvider and UserDataTakeoutProvider have the same lookup, so they get the same fix. In the account provider the Objects.requireNonNull then simply passes. A test should set up a panel whose key has no registered fields and check that the takeout completes without an exception.